The drawer's settings item (item id 2131296700) opens a placeholder screen that does not offer real settings. Users need a working settings screen from that item: reconnect timeout and retries, language, auto mode, display mode and the like, with proper summaries. The drawer item should still open it and close the drawer as it does now.

Right now the drawer click handler in ActivityWrapper maps item 2131296700 to a new DrawerFragment700. It then closes the drawer and opens the destination only if it is a BaseBindingFragment. I want the item to open the new settings screen, SettingsFragment in app.ui. That screen is preference-based, so it probably does not extend BaseBindingFragment and would fail the instanceof check. Nothing would open. Rather than force it into the binding base class, I add the small TitledScreen interface in base (a log tag and a title string resource). The drawer guard then accepts either kind, casts to androidx Fragment and passes it to openFragment. I still need to check that openFragment takes a plain Fragment and handles the title for TitledScreen.

The comment about unknown ids still opening MainFragment stays true, since those destinations keep their type. DrawerTest must map id 0x7f0901bc to SettingsFragment and drop the old import. A new SettingsTest should open that item and check the fragment in the container and the preference summaries, such as reconnect_timeout, reconnect_retries, lang and auto_mode.